The feedback-answer callback for the ask screen will not compile. It imports ApiCallback, ApiResponse and TtsManager from a `com.customer` package that no longer holds them. It also hands the API service to TtsManager.speakQueued where an application context is expected. Spoken replies need to work again.

GsAskFeedbackAnswerCallback imports ApiCallback, ApiResponse and TtsManager from `com.customer`. Those classes probably now sit under `com.ralnevex.insurance.customer`, next to BaseListItem, CustomerServiceQuoteItem and ShareStatusHolder, which this file already imports from there. When the reply builder is not empty, the callback calls TtsManager.speakQueued(InsuranceApplication.apiService, reply). That passes the service object where the sibling voiceSendOnSuccess and the network checks in other presenters use InsuranceApplication.application. I suspect speakQueued takes a Context, so apiService is simply the wrong argument.

The fix is to repoint those three imports and pass InsuranceApplication.application. AskInfo and FeedbackAnswerData stay on `com.customer`, and I still need to check they really live there. Other call sites now subclass ApiCallback with `()`, so it is probably a class now. Any anonymous ApiCallback further down this file needs the same change. A test should confirm that a non-empty reply is queued for speech with the application context, and that an empty reply speaks nothing.